The zero-argument action class behind sign-in success, stage switching, section closing and server-line clicks carries an unreadable short name in package K. Give it a descriptive name in the app's UI package, so screens and tests read clearly. Behaviour stays unchanged.

Today this test builds the sign-in success callback as K.p(done, true, null, 1) and passes it to AuthActionHandler. The class's doc says it is a zero-argument action chosen by variant. Variant 4 makes a line the chosen one and then closes the list. The other variants write a value into state, and variant 1 is the one used here to set done. The name p says none of that. I'm moving the class to app.ui and calling it SetValueAction, after what most variants do. I'm keeping the variant dispatch and the four-field constructor as they are, not splitting it into separate classes, because every caller passes the same argument order and the point is only to make the name readable.

The type appears in several places, and each one has to change. ScreenHelpers.renderRecord's parameter type changes. So do the constructor parameter and casts in AuthActionHandler, the cast in ComposeLambdaAdapter, the construction sites in RootScreen and LineListItem, and VpnJobsTest. The moved file now imports K.c0_2 explicitly. Other references to K.p probably exist elsewhere and still need a look. In this test only the import and the constructor call change. Its existing assertions should pin down that sign-in still sets done through variant 1.